When a help page inside the in-app web view asks the app to show a toast, the request arrives on WebView's JavaBridge background thread, not the UI thread. This can crash or fail to show anything. Page-triggered toasts should appear reliably, and a test should reproduce the real threading.

Right now `onToast` in the fragment's JavaScript interface calls `showMessage(message)` directly. `@JavascriptInterface` methods are invoked on WebView's JavaBridge thread, so the toast is built off the main thread. That is the bug. The existing test in `WebViewActivityTest` calls `page.onToast("Saved")` straight from the test thread, which in Robolectric is the main looper thread. So it passes and hides the problem. I'll post the work to the UI thread with `o().runOnUiThread`, capturing `message` as final. That keeps `showMessage` unchanged and is the standard fix. Other bridge methods like `onRedirect` probably deserve the same look, but the test keeps calling that one directly for now.

The test has to mimic the bridge. It should call `onToast` from a separate `Thread`, join it, then idle the main `Looper` through `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. Only after that can it assert that `ShadowToast.getTextOfLatestToast()` returns "Saved". The method now throws `Exception` because `join` can be interrupted.